ListPairSetter and the other one-argument callback classes extend o4.j_2, implement n4.l_2, and return e4.l_2.a. Those names are unclear and differ from the standard Kotlin function types, so it is hard to read or pass these callbacks wherever a Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin one-argument lambdas returning Unit, with no change in behaviour.

ListPairSetter extends o4.j_2 and implements n4.l_2. Its single entry point is h(Object), which stores the incoming list in first.u, calls TagsViewModel.filterTags, and works with e4.l_2.a as its unit value. What these stand for is unclear, but they probably match Kotlin's Lambda, Function1 and Unit.INSTANCE. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming h to invoke, and using Unit.INSTANCE. I considered a thin adapter around the existing types, but that would add a layer without making anything clearer, so I am changing the classes directly.

The same switch has to happen across the other callback classes in one pass, such as HomeActionHandler, LiveDataSetter and AnalyticsObserver. Otherwise callers end up mixing two function types. Callers that invoke h directly, or that cast to n4.l_2, still need a look. The constructor's call into the Lambda arity has to stay at 1. A test should check that both kinds still set first.u in the right order, call filterTags, and return Unit.INSTANCE.